Amounts written by the app's own double formatter do not read back correctly: a value like "1,234.5" is misparsed when parsed again, so stored or displayed amounts come back wrong. Plain "1,5" input must keep working. Password and PIN hashes should also be the same on every device, whatever its default charset.

Today parseDouble tries Double.parseDouble first. When that throws, it always falls back to DECIMAL_COMMA. formatDouble emits dot-decimal text with comma grouping, such as "1,234,567.89". That text fails the plain parse and then goes through the comma-decimal format, which probably reads the first comma as the decimal point and returns a wrong value. Rather than guess a locale, I choose the format from the string itself. If the last '.' comes after the last ',', the dot is the decimal point and the commas are grouping, so DECIMAL_DOT is used. Otherwise DECIMAL_COMMA is used. So "1,5" still parses as 1.5, and input that is not a number, such as "none", has no separators, falls to the comma format, fails, and returns 0. A test should pin down round-tripping formatDouble output, "1,5", and the 0 fallback.

Separately, getEncryptedPassword hashes pass.getBytes(), which uses the platform's default charset. Non-ASCII passwords can then hash differently from one device to another. I switch it to UTF-8. The inline PIN hashing in the sync worker and in provisioning has to use UTF-8 too, so that all hashes match.